When unwrapping a confidential wrap token, the decrypted data is trimmed by a cipher "block size". What is actually removed is the copy of the token header that follows the message. The trim should be tied to the header length, so the recovered message stays correct with any cipher.

In the decrypt branch, after `Decryptor` returns `plainData`, I copy everything except the last `BLOCK_SIZE` bytes into `temp`. As I understand the token format, those trailing bytes are the encrypted copy of the 16-byte token header, not cipher padding. `BLOCK_SIZE` and `HEADER_LENGTH` both happen to be 16, so the output is the same today. But the code ties the trim to the wrong concept. If someone later changes `BLOCK_SIZE` to fit an enctype with a different block size, it would quietly cut the wrong number of bytes off the message.

So I subtract `HEADER_LENGTH` instead. That is the constant the class already uses for the header. Once this spot no longer needs `BLOCK_SIZE`, I drop the constant, after checking that nothing else in the class still refers to it. A test should wrap a message with confidentiality on, unwrap it, and check that the result equals the original bytes exactly, with no extra bytes and none missing.